The battery screen has three faults. After the device has been up for more than about 24.8 days, the uptime field shows a wrong, negative time instead of the real one. The one-second uptime ticker never stops when the screen is left, and every return to the screen starts another ticker on top of it. The battery receiver is only released when the back key is pressed, so closing the screen any other way, such as on a rotation, leaves it registered. The uptime should read correctly at any age, for example 30 days shows "720:00:00". The ticker should run only while the screen is in front, and the receiver should always go away with the screen.

Today both the battery receiver and the Handler that handles message 1 pass `(int) SystemClock.elapsedRealtime()` into `formatUptimeOf`, which takes an int, and so does `formatUptime`. The value is in milliseconds. Once it passes Integer.MAX_VALUE, about 24.8 days, the cast keeps only the low 32 bits and the value turns negative, so the displayed hours go wrong. I'll switch both formatter signatures to long and drop the casts at the two call sites. Inside `formatUptime` I divide the long by 1000 first and only then narrow to int. Seconds since boot fit in an int for decades, so the existing hour, minute and second arithmetic can stay as it is. Hours are still not wrapped at 24, so 30 days formats as "720:00:00".

The clock has a plainer bug. `startClock(clockThread)` creates a `ClockTicker` only in its local parameter, and its own comment says so. `clockThread` therefore stays null, and every `onResume` starts a fresh thread. Nothing ever sets `running` back to false, so those threads loop forever, even while the screen is in the background, and each one keeps posting ticks. I'll make `startClock` store the new thread in `clockThread`. I'll also add an `onPause` that clears `running` and sets `clockThread` to null, so the next resume passes null and starts exactly one new ticker.

Clearing `running` alone is not enough. It is static and shared by every instance of the screen, and `startClock` sets it back to true. If a thread from an earlier pause is still inside its one-second sleep when the next resume happens, it would wake, find `running` true again, and carry on beside the new thread. For that reason the loop condition becomes `running && clockThread == this`. A ticker that is no longer its screen's current thread exits on its next check, even if the flag has been raised again. I could interrupt the thread in `onPause` instead, but the `catch InterruptedException` inside the loop would need a careful look to be sure it actually ends the loop. The identity check doesn't depend on that. It costs at most one more sleep before the old thread exits. I'll update the comment on `running` to describe both conditions and the clearing in `onPause`.

For the receiver, `onKeyDown` unregisters `batteryReceiver` and then calls `finish()`. Any other way of ending the activity, such as a configuration change, system finish or recents swipe, skips that and leaves the receiver registered against a dead activity. The receiver is registered in `onCreate`, so the matching unregister belongs in `onDestroy`. The back-key branch then only calls `finish()`, which also stops it unregistering twice, since `onDestroy` runs after that `finish()` too. I'll adjust the receiver's comment to match.

I still need to check that the base activity's `onPause` and `onDestroy` don't already do something that conflicts. Both overrides call super after their own work.

Tests should pin down three things. First, advance the Robolectric clock by 30 days, send a sticky `ACTION_BATTERY_CHANGED`, idle the main looper, and expect "720:00:00". Second, open the screen and take `clockThread`, which must now be non-null and alive. After pause, joining it with a timeout should find it dead, and after resume there should be a new live `clockThread`. Third, drive pause, stop and destroy without the back key, then confirm the shadow application no longer lists `batteryReceiver` for the battery intent.